Several screens, SecurityActivity among them, apply a non-null assertion to the result of findViewById<T>(...) when they set layout managers, adapters, text and visibility. The current Android SDK already declares that result as a non-null platform type, so the assertions are redundant and the Kotlin compiler warns on each one. Remove this noise so the build output stays clean and real warnings are easier to spot. Screen behaviour should not change.

In SecurityActivity, the RecyclerView setup and the ignore-list label in the "good result" branch call findViewById<RecyclerView>(R.id.recyclerview) and findViewById<TextView>(R.id.tv_ignore_list2) with !! after each call. With the generic findViewById in recent SDKs, the return type is non-null to Kotlin, so !! adds nothing. The compiler reports an unnecessary non-null assertion each time. The fix is to drop the !! and keep the plain member access. I am not wrapping these in ?. calls, because that would quietly skip the setup if a view were missing. That would hide a layout error instead of failing fast. One existing ?.adapter call in FunctionPromotionView is different, and I am leaving it alone.

The same pattern shows up in other screens: DepthCleanScreenshotActivity, ViewImageActivity, GalleryListActivity, FunctionPromotionView, BatteryDetailActivity, and probably more. I am cleaning them all in one pass. No logic changes, so an ordinary compile without these warnings is the main check. A quick smoke test that each screen still binds its views is enough. It may be worth a look at whether any of these IDs could be missing from their layouts, since a missing view would still crash here, just as it would with the assertion.